Several helpers in the reimbursement utilities, such as getUserName and getOrgName, put a value into a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

Today getUserName loads the "bos_user" record for userId through BusinessDataServiceHelper.loadSingleFromCache and reads the locale value of "name". It stores that value in reimburseUserName and then returns it. getOrgName does the same for "bos_org", using orgName. The temporaries carry no meaning and have no other use. Inlining them is the obvious fix, and it matches the same cleanup being done in other helpers like ImportUtils, TripCommonUtil and CommonServiceHelper.

I am keeping the call chain exactly as it is and only moving the return onto it. Evaluation order, the cache lookup and the thrown exceptions all stay the same. A null record from the cache still produces the same NullPointerException it does now. I am not adding null handling here, because that would be a behaviour change outside this cleanup. Since behaviour is unchanged, existing tests should only need to confirm that both methods still return the localized name for a known id.